ComplaintItemBinder looks up its row views with raw integer IDs such as 2131302494. Nobody can tell which view each number means, and the code breaks silently when resource IDs are regenerated. The binder should refer to its views by named resource references, as the other adapters in this area should too.

ComplaintItemBinder's onBindViewHolder currently passes bare integers to holder.setText and holder.getView. The text view, the unused imageView, the arrow view and the LinearLayout row each get a literal ID. Those literals are tied to one particular build of the R class, so any change to the resources can point them at the wrong view, and a reader cannot see what each one targets. The fix is to replace each literal with its R.id constant: tv_compaints_item, image_view_06fc, arrow_view and item_layout_0ae2. The layout file should be checked to confirm these names exist and match the same views. I keep the misspelled and hex-suffixed names as they are, because renaming them would mean changing the layout as well.

Behaviour stays the same. The arrow is still set VISIBLE on every bind, and a fresh ComplaintItemClickListener is still attached per bind. The same swap applies to the sibling adapters and callbacks. A test should check that binding a row sets the text, shows the arrow and wires the click listener to the bound result.